Terminal messages and barcodes that contain a '%' are read as format patterns when they are logged. The output can come out garbled, or the formatting can throw. Text such as "battery at 80% now" or a URL with "%20" should reach the log file exactly as sent.

Today `PclLog.logMessage` decodes the bytes and passes the result to `v`, `d`, `i`, `w` or `e` as `msgFormat` with no arguments. Each of those runs `String.format` on it for both logcat and `logToFile`, so any '%' is treated as a specifier. `barcodeEvent` makes the same mistake: it formats once and then hands the result on as a format string. The fix is to pass "%s" as the format and the text as the argument in both places. I prefer this to escaping '%' as '%%', which is easy to miss at other call sites. I am also moving the file path to receive the format and arguments rather than a string that is already formatted. `logToFile` will need a matching overload, and I still need to check its other callers.

For the test, I bind the service with the logger directory in the temporary folder. I then log a WARN message containing '%' through `logMessage`, and a `d` call whose argument contains '%'. The test waits until the file holds both strings verbatim, alongside "Java:openPrinter". A barcode containing "%20" should also still be broadcast unchanged.